Opening a private conversation from the message list (RMsgAdapter) no longer works after MsgActivity moved into the user package and RelativeDateFormat moved into a date subpackage. The adapter's imports need to follow those moves. MsgActivity also needs the other user's id and name under the extra keys it now reads, so the chat opens with the right person.

RMsgAdapter imports MsgActivity and RelativeDateFormat from packages they no longer live in, so it has to point at com.norrorix.album.store.a.user.MsgActivity and com.norrorix.album.store.utils.date.RelativeDateFormat. The click handler builds an Intent using "otheruserid" and "otherusername". OtherUserChapterIdActivity, which also launches MsgActivity, is switching to "fuid" and "fusername". That suggests MsgActivity now expects those keys and would otherwise get nulls for the peer; I should still confirm what MsgActivity reads. I'll rename just those two keys. "favatarimgurl" and "fullfavatarimgurl" stay as they are, because the other caller keeps them too.

I'll leave the existing quirk in place: position is captured at bind time but the list is read at click time. Fixing that is a separate task. Other callers of MsgActivity should get a quick search for the old keys. A test should launch from a message row and check that the Intent carries fuid, fusername and both avatar extras with the row's values.